The schedule list adapter's getView keeps a redundant copy of the row position in a local variable and reads items through it. This copy adds noise without purpose. It should be dropped so the binding code reads directly from the position it is given, with no change in behaviour. Similar redundant aliases are being cleaned up elsewhere in the app.

In Schedule_List_Adapter.getView, the parameter position is already declared final, yet the method copies it into a final int pos. That copy is then used only to look up items for schedule_date and lesson_title. No anonymous class or listener here needs a separately captured variable. Even if one did, a final parameter can be captured directly. So pos is an alias that only makes the reader wonder whether it differs from position. I'll remove it and index items with position.

Behaviour stays identical. Both text fields are still set on every bind, which matters because convertView may be a recycled row, and the ViewHolder handling is untouched. This is part of a broader cleanup: the same alias pattern is being removed in the grade input adapter, and fragment creation is switching to static newInstance calls. No new test logic is needed. An existing or simple adapter test should still confirm that each row shows the date and title of the item at its own position, including when a view is reused.